The package installer relies on archive and file helpers with unclear names such as org.b.a.a.a.a.l, k, c_2 and d_2. It also imports InstallCallback from a package where it no longer lives. Nobody can tell what these helpers do without tracing them, and they tie the installer to a copy of library code we don't otherwise maintain. The installer should use Apache Commons Compress to read the 7z packages and Commons IO for copying and extension checks, and it should import InstallCallback from its current home. Install behaviour, progress reporting and cleanup must stay the same.

Today extractArchive opens the package archive twice. The first pass calls a() until it returns null, only to count entries for the progress bar. The second pass walks the entries again: when c() is true it creates the directory, otherwise it hands the name from a() to extractEntry. extractEntry pulls bytes with a(array) until the result is not positive. The asset copy step uses c_2.a(stream, file) for the php, database and wordpress packages. The cleanup step asks d_2.a(path, "sqlite") whether a file should survive.

These call shapes match the Commons Compress 7z reader and two Commons IO helpers, so I can map each one to a named call. l becomes SevenZFile and k becomes SevenZArchiveEntry. The entry-stepping a() becomes getNextEntry(), c() becomes isDirectory(), the entry's a() becomes getName(), and the buffered a(array) becomes read(byte[]). c_2.a becomes FileUtils.copyInputStreamToFile and d_2.a becomes FilenameUtils.isExtension. Another option is to keep the unclear classes and put readable wrappers around them. That would still leave a second copy of library code in the project, so I would rather depend on the libraries themselves. Writing our own 7z reader is out of the question.

A few details need care. SevenZFile.read returns -1 at the end of the current entry, and it returns 0 only for an empty buffer. The existing break on a <= 0 therefore still ends the loop correctly. A zero-length entry gives -1 at once, so the file is created empty. copyInputStreamToFile closes the input stream it is given. Each asset stream is then closed as soon as it is copied, and the finally block probably closes the last one a second time. Closing an asset stream twice should be harmless, but I want to check that finally block. isExtension takes the extension without a dot and compares it case-sensitively. A database file named with a different case would therefore be deleted, and that edge needs confirming against how the sqlite files are named. The count-then-extract pattern stays as it is, including the close and reopen of the archive between the two passes.

The InstallCallback import moves to com.raldanex.ovoweb.phpHost.core.helpers. The new ServerController already imports it from there and subclasses this manager, so the two must agree or the build breaks.

Beyond this file, the build needs commons-compress and commons-io declared as dependencies, and that still needs a look. I also have to search for any other users of the org.b classes before they can go. The SevenZFile(File) constructor may be deprecated in newer Commons Compress releases in favour of a builder. It still works, but the library version we pin should be checked.

A test should extract a small 7z with nested directories, an empty file and regular files into a temp folder. It should then assert the tree and the file contents, and that progress reaches the full entry count. A second test should run the cleanup over a folder that holds .sqlite files and other files, and confirm that only the sqlite files remain. A third should copy the three asset streams and check that the target files match their sources byte for byte.